In the type choose dialog, pre-selected items are marked on their parent categories, but every parent that has any selected child shows the total number of selected items across all parents. It should show how many of its own children are selected. The per-category count is wrong and misleading whenever the selection spans more than one parent.

Right now markSelected walks the selected list. For each item it finds the parent whose id matches the item's pId and calls setSelectNumb(selected.size()) on that parent. Then it toggles the matching child's select flag. So a parent with one selected child still reports the full list size if the other selections belong to other parents. The fix is to drop the global size and, after toggling the child, count that parent's children with isSelect() true and store that count. I recount from the children rather than incrementing or decrementing a counter. The method flips the flag instead of setting it, so running it twice clears marks, and a recount stays right when a flag goes back to false. A recount also does not care about any stale selectNumb value left from earlier.

Edge cases to consider: a parent with no matching selections keeps its old count untouched. Duplicate ids in selected flip the same child twice, and the count then follows the final state. A test should select children from two different parents and check that each parent's selectNumb equals its own share. It should also run markSelected twice with the same list and check that the counts return to zero.